Key bindings are written as bare integers. In the client proxy, "Aim" is registered with 33 and "Reload" with 19. The tests press and assert those same numbers. Nobody reading the code can tell which physical keys these are without looking up a keycode table, and a mistyped number would pass review unnoticed. I want the bindings and the tests that exercise them to name the keys they mean, F for aim and R for reload. Behaviour must stay exactly the same, and the tests must keep checking the same bindings.

The client proxy builds two `atp` bindings, `new atp("Aim", 33)` and `new atp("Reload", 19)`. Each one goes to a handler through `KeyBindingRegistry.registerKeyBinding`, paired with a repeat array of `false`. The tests repeat those numbers. `LoadTest` asserts that the first handler's keyCode is 33 and the second's is 19. `GunTest` calls `Game.press(19)` before every reload scenario and `Game.press(33)` to get the aim handler. The numbers are LWJGL keycodes, and none of the code says so. A reader has to know that 33 is F and 19 is R.

I'll replace each literal with LWJGL's named constant, `Keyboard.KEY_F` and `Keyboard.KEY_R` from `org.lwjgl.input.Keyboard`. They are compile-time ints with the same values, so registration and lookup see exactly what they saw before. I prefer this to defining private constants in the proxy, such as AIM_KEY. Private constants would add a name the tests would have to share or copy, and the LWJGL names already say what a reader needs. Only the keycodes change. The labels, the repeat arrays and the handler classes stay as they are.

All three places need to change together, or the readability gain is partial and the tests drift from the production code in style. In `GunTest`, every reload press becomes `Keyboard.KEY_R`. That covers the dual M1911 reload, the Spas shotgun shells, both M16 presses (with and without ammo), the loop over each gun, and the server-side reload. The two aim presses become `Keyboard.KEY_F`, one in `serverTicksReloadButLeaveTheClientsViewAlone` and one in `aimKeyZoomsAndSwapsTheRenderer`. `LoadTest` gets the same import and compares keyCode against the constants. I should search the rest of the project for other bare 19 or 33 keycode uses. Anything that touches key handling probably deserves the same treatment, but I won't assume there is more.

The only edge case is whether the constants really equal 19 and 33 in the LWJGL version on the classpath. They are long-standing scan-code values, but the tests will not check this once they use the constants. If a constant differed, `LoadTest` would still pass, because it now compares against the same symbol the proxy uses. `GunTest` would keep working as long as `Game.press` looks up handlers by code rather than by hard-wired numbers. That is worth keeping in mind: once both sides use the symbol, the tests prove consistency rather than a specific number. That fits the intent, which is "reload is R", not "reload is 19". The import has to be added to each of the three files, and nothing else needs it.

For testing, `LoadTest` should keep pinning the label, the order and the key of both handlers: Aim on F at index 0 and Reload on R at index 1, with two handlers registered. `GunTest` should keep showing that pressing R actually reloads, with the same ammo counts and tick lengths as before. Pressing F should still zoom and swap the renderer, so the `accuracy` and view assertions must hold unchanged. If all of that passes untouched apart from the key expressions, the refactor has not changed behaviour.